The layer id comparator compares values through a `comparisons.ValueComparisons` helper that the project doesn't otherwise rely on. This keeps the file tied to an odd dependency. It should compare layer ids with Kotlin's standard comparison helper and keep the current sorting results.

The file imports `comparisons.ValueComparisons` and calls its `compareValues` in all three branches of the `sortOrder` switch. Each branch compares the second object's id against the first's, which puts ids in descending order whatever `sortOrder` is. The helper's package name is unclear and doesn't match anything else the project depends on. Other files are also being moved onto real library and framework APIs, such as `R.styleable` and `ActionOnlyNavDirections`. Kotlin's stdlib already provides `compareValues` in `kotlin.comparisons`, which Java reaches through `ComparisonsKt`. Its null-safe semantics probably match, with null ordered first.

I'll swap the import and the three call sites and leave the argument order alone. All three branches behave the same, but reordering them is outside this task. A test should pin the ordering of a small list of `MyLayer` items for each `sortOrder` value, including a layer with a null id if `getId()` can return one. I still need to confirm that the project's Kotlin stdlib version exposes `ComparisonsKt.compareValues`.